The read-history and download screens need more from a shelf book than it gives today. Opening a book from the read history should hand it to the reader as a parcelable extra; at the moment it can only travel as a serializable. The download list also needs the book's server update time and needs to read its latest chapter and chapter count under the names that list uses. Without these, neither screen can show or open a book properly.

CollBookBean today is only Serializable. It has bookId, title, cover, latestChapter, chapterCount and isUpdated, and equality goes by bookId. The read-history test reads the reader's "coll_book" extra with getParcelableExtra, so the bean has to be Parcelable too, without breaking callers that still put it in as a Serializable. Rather than parcel every field by hand, and keep that code in step each time a field is added, I'll have writeToParcel call writeSerializable(this). The CREATOR reads it back with readSerializable and a cast. That costs some speed, but it keeps a single serial form and can never drift from the fields. describeContents returns 0.

NovelDetail.collBook copies updateTime into the bean, so I need an updated field: a Long in seconds, defaulting to 0. For the download list, lastChapter and chaptersCount become read-only aliases of latestChapter and chapterCount, so there is no second copy to keep in sync. Tests should pin down that the reader intent's parcelable extra keeps the title, and that the download rows show the chapter count and latest chapter.